Tapping either ping button on the debug test screen (the Baidu one or the domain one) freezes the UI until ping gives up. That can take until its deadline, so the app looks hung. The tap should return at once and the success or failure toast should appear when ping finishes. A test should check this for the domain button.

In TestFragment's onClick, the tv_baidu and tv_yuming branches call ping() inline on the main thread. ping() launches a process and blocks on process.waitFor(), which can run until its deadline. The click handler therefore stalls the UI for that whole time. I'll run each branch's body inside its own Thread and start it, leaving ToastUtil to post the result to the main thread. I'm choosing a plain thread over a ViewModel coroutine because the rest of this debug screen doesn't suggest one, and a one-off thread is the smallest change. While I'm in ping(), I'll also call process.destroy() after waitFor(). That ends the process and closes its streams, so repeated taps don't leak them.

The test builds TestActivity and waits for TestFragment by tag. It records ShadowToast.shownToastCount(), then clicks tv_yuming. It asserts that the toast count is unchanged right after the click, which proves the tap didn't wait for the result. It then uses waitFor with a generous timeout until toast() reads "ping 域名失败". That needs new imports for waitFor and ShadowToast. I'm assuming the ping to that host fails under the test environment, which probably holds but is worth confirming.